Paging scrolls in the display fragment use bare integers, 130 for next page and 33 for previous page, as the direction argument to the scroll view. Readers cannot tell what these numbers mean. The paging calls should say their direction plainly. Scrolling behaviour must not change.

Right now onNextPage posts a runnable to the handler. After 200 ms it calls scrollView.canScrollBy(130, -1), but only if scrollView is non-null. onPreviousPage makes the same null check, then calls canScrollBy(33, -1) at once. The comment on onNextPage even repeats "33 in place of 130" without saying what the numbers are. Those values match Android's View.FOCUS_DOWN (130) and View.FOCUS_UP (33). I'll use those constants, so the values passed stay exactly the same and behaviour cannot shift.

I'll reword the comment to say FOCUS_UP in place of FOCUS_DOWN. I'm keeping the 200 ms delay, the null checks and the -1 second argument. What canScrollBy does with that -1 is worth a look in its own class, but that is not this change. View is probably already imported, since scrollView is a view, but I'll check. A test could confirm that next and previous page each pass the matching focus direction.